Offline audio downloads from a tour break after the first one. Once a download dialog has been cancelled, later downloads never say 下载完成 and their dialog never closes. A second download can also fetch the earlier area's audio files again, and its progress count no longer matches what it downloads, so it may never be seen as finished. Every download dialog should track only its own area's files. Cancelling one must not affect later downloads. A re-download of a deleted area should fetch exactly that area's files, report completion and close.

In ShowDownLoadData, showDownLoadDialog binds a CustomDialog through an anonymous OnBindView. The state that drives completion is kept in static fields of the class: urlList, count and toastType. onBind appends every audio URL of every POI, style and audio to urlList. Each finished file raises count. When count equals urlList.size(), and toastType is still 0, the dialog shows 下载完成 and calls doDismiss. Cancel sets toastType to 1 and nothing ever sets it back to 0.

That is the cause. Because these fields are static, a second dialog adds its URLs on top of the first one's. The earlier area's files are queued again, and count and urlList.size() drift apart, so the equality check may never hold at the right moment. A cancelled dialog also leaves toastType at 1 for the whole process, which silently suppresses the finished message and dismiss of every later download.

I could reset the three statics at the start of each showDownLoadDialog. But callbacks from a cancelled queue keep arriving after cancel, because the files still download. They would raise the new dialog's count and read its toastType. It is cleaner to make urlList, count and toastType instance fields of the anonymous OnBindView. The listener built in onBind then closes over its own dialog's state, and each dialog finishes or stays silent on its own terms. I move the comments along so they stop describing shared state. The other statics, such as downLoadNumber, stay as they are for now. Whether they have the same problem still needs a look, but that is separate from this fix.

Edge cases. Cancel closes the dialog while the files keep coming, so the first area still ends up with its 16 LQDY files on disk. A download started after that cancel must end normally with only its own 12 files. Deleting the area and then downloading it again must fetch all 16 anew rather than treat them as done. Completion callbacks from FileDownloader are posted to the main looper about 10 ms later. So while waiting, the test has to advance the main looper's clock rather than just idle it, or the dialog never appears closed.

In OfflineAudioTest I replace ShadowDialog.getLatestDialog with a lookup for the dialog holding tv_cancle, through Views.dialogWith. I also read the request log through AppDriver.server.fetched(). Both helpers probably need adding or checking in the test support code. A download helper taps iv_view_panoramic, finds the dialog, and loops on idleFor of 10 ms until the dialog is no longer showing and a new toast has appeared. It then checks that the toast says 下载完成 and returns the audio paths served since the tap. A second helper collects the paths under audio/ from a given log position. A third asserts the count of those paths and that each one starts with the area id, following the AREA-SPOT-STYLE-VOICE naming.

The test should pin down several things. Cancel really closes the dialog, the tour still reads 已下载, and area 24's 16 files are fetched. The next area, id 2, completes with its dialog closed and fetches exactly 12 files, all its own. After deletion, area 24 downloads its 16 files again, and the directory again holds 16 LQDY files. These checks would have failed against the static state, both on the stuck toast and on the leaked URLs.